When a chapter's text contains English words, some Latin letters vanish in the reader: "error" shows up as "eo", because every b and r is stripped. Chapter text should keep all of its letters, with only real line-break tags removed.

When a chapter is cleaned, it goes through Jsoup.clean, whitespace collapsing and the &nbsp; replacement. Then replaceAll("[<br>]{0,}", "") runs. That is a character class, so it deletes every '<', 'b', 'r' and '>' anywhere in the text, not just the "<br>" sequence. Chinese text hides this, but any Latin word with a b or r gets mangled. The right fix is to match the literal sequence as a group, "(<br>){0,}". I would rather do that than drop the step, because a literal "<br>" might still show up after cleaning. The same pattern is used in the other cleaning paths in that class, so those need the same fix.

For the test, I extend readsChapterAndKeepsProgress, since it already covers the scraped, cleaned text. I open 星海归途 by 北辰 and assert that the content contains the full sentence "只剩一行小字：error。". The fixture chapter probably needs that line, and I should check that it does. Matching the whole sentence, punctuation included, shows that the word keeps every letter and that nothing around it is eaten. I also update the test's doc comment to mention Latin letters.